The mobile PIN screens (the locked-PIN popup with its PIN value display and error text, and the login PIN-code entry screen) no longer match the current shared text and text-input components and need to build against them again. The screens should look and behave as before: PIN characters and the error message keep their red or primary colours, the header stays primary-coloured, and the PIN field keeps its label, value, editing and submit behaviour.

In this file the text composables `TextTitle1B22Bold` and `TextReserveR1B12Regular` get their colour as the first positional argument, followed by named `text` and, in some calls, `modifier`. The PIN field is built with `MobileLoginTextInputWithSubmitComponent` using `buttonClickedAction`, `inputTitle`, `inputValue`, `isPlaceholderVisible` and `onValueChange`. The shared components have probably moved on: the input component's parameters now seem to be `click`, `labelRes`, `textValue` and `onTextChanged`, and colour is no longer safely the first positional slot in the text composables. Rather than reorder arguments to match a position that could shift again, I pass `color` by name everywhere, which holds up whatever order the parameters take.

For the input, I map each old argument to its new name. The submit lambda, the `R.string.stb_login_hint_pin_code` label, `pinCode.value` and the remembered lambda that writes the `TextFieldValue` back all stay the same. `isPlaceholderVisible = true` has no counterpart, so I drop it. I still need to check that the component now shows the placeholder by default, or the field could look different. The `keyboardActions` argument that routes Done to the same submit carries over as it is. The error text's alpha-only `graphicsLayer` trick is not touched. A quick check or screenshot test should confirm that the error colour appears only when `isError` is true, that the popup height does not change when it flips, and that typing and submitting the PIN still work.